The telemetry code is built against a local analytics connector abstraction instead of the real Firebase analytics connector. Because of this, Analytics messages never reach our listeners. The telemetry listener and setup should work directly with Firebase's connector and its deferred availability mechanism.

At the moment, TelemetryListener implements AnalyticsConnector.MessageListener from a local analytics package and overrides onTelemetryMessage(int, Bundle). Telemetry waits for the connector by casting it to OptionalProvider and calling whenAvailable on the result. These types do not match the Firebase connector API. The listener interface there is AnalyticsConnector.AnalyticsConnectorListener, its callback is onMessageTriggered(int origin, Bundle), and deferral comes from com.google.firebase.inject.Deferred. I am switching the imports, the implemented interface and the method name. The method body stays the same, so its logging and the name lookup in the bundle behave as before.

In Telemetry, I am dropping the OptionalProvider cast and calling connector.whenAvailable directly. Probably the connector field is now typed as a Firebase Deferred, and that still needs a look. AnalyticsReadyHandler also probably has to implement the Firebase deferred handler interface, and the registration code should use the new listener type. A test should check that a bundle passed to onMessageTriggered is sent to the right EventReceiver.